The loading-dialog controller refers to its resources through names like R$id, R$layout, R$style and R$string, imported one by one from two different modules. That is not how Android resource references are normally written. It reads oddly, fits poorly with the rest of the code, and may not resolve as expected. I want the controller to use ordinary R.id, R.layout, R.style and R.string references, so it compiles cleanly and matches the other dialog and adapter code. The loading dialog must look and behave exactly as it does today.

Today the controller imports R$id, R$layout and R$style from the commonui package and R$string from the gaming package. It uses them for four resources: the theme for the CustomDialog (AppTheme_DialogTheme), the loading layout (common_dialog_loading_layout), the message view id (state_message) and the "please wait" text (common_please_wait). The dollar-sign form is unclear and unusual in source. It also splits the imports across two modules for what is really one set of common dialog resources. The same pattern shows up in DialogFactory, RechargeAdapter and GameQueueResultDialog, so I am fixing it the same way across those files.

I will import the single commonui R class and write every reference as R.something. That includes the string, which currently comes from the gaming module. The other option the code suggests is to keep a second import for the gaming R. Both classes share the simple name R, though, so one of them would have to be fully qualified, which is clumsy. I still need to check that common_please_wait is reachable through commonui's R. I expect it is, since it is a "common_" string, but this depends on how the modules' R classes are generated, so it needs a look before I rely on it.

The behaviour should not change. The dialog is still built with the same theme, layout, corner radius and WRAP window mode. The message view is still looked up only when the string is non-empty. A test or manual check should confirm three things: the project compiles, the loading dialog shows with the same theme, and the state_message view is found and shows the "please wait" text.